The test for another user's profile page checks only that 10002's profile appears and that a follow is saved. Nothing checks the "私信" (private message) button. The test should run on a phone-sized screen, confirm the button's label, tap it as a finger would, and confirm it opens the single chat with that user, so a broken or unreachable message button gets caught.

Today profileIsShownAndFollowIsKept opens "/bbs/user" with otherUserId 10002 through ARouter and waits for the profile activity. It then checks that a follow from 10003 to 10002 ends up in the Store's "follows" list. The sendMessage button is never touched. I want to extend this same test rather than write a new one, because it already has the profile on screen and binding ready. I also pin a phone screen with a Robolectric Config qualifier, "w411dp-h914dp", so layout and hit testing behave like a real device. A plain performClick would skip whether the button is actually reachable, so I use the project's ScreenRunner.touch helper to deliver a real touch.

After the tap I drain the started activities and look for one whose component is SingleChatActivityrv. Earlier starts, such as the profile activity, may still be queued, so I skip past those. I wrap the loop in await because the chat may start asynchronously. The assertion that matters is that the intent's parcelable "mSessionEntity" has a sessionId equal to 10002's imId from Store.user. That proves the chat is with the right person, not just that some chat opened. I assert on the label "私信" first, so the tap goes to the intended button.